Callers of BeautyStyleID can only refer to beauty styles by their concrete ids. They cannot ask for "the style in slot N", for a default id, or for which style type to use when fully versus lightly adapting. This forces UI and other callers to hard-code specific style choices. The object should expose positional and adaptation aliases so those choices live in one place.

BeautyStyleID today holds plain string ids such as AUTO, GIRLY, LOLI, POWER, YOUTH, ELF and NATURAL. It also has getStyle(id), which maps an id to an Int, and unknown ids fall back to auto. Nothing expresses an ordering or a role. A caller that wants "the first style" or "the style for light adaptation" has to pick a concrete id itself. I add a DEFAULT id and ordinal aliases FIRST_STYLE through SEVENTH_STYLE that point at the existing ids in declaration order. If the lineup changes later, only these aliases move.

I also add getFullAdaptStyle() and getLightAdaptStyle(), returning BeautyStyleType.AUTO and BeautyStyleType.NATURAL. These return type values rather than string ids, because the adaptation callers probably work with the type. That needs a check. getStyle has no branch for "default", so it falls to auto. Whether that is intended, and where callers should switch to the new names, still needs a look. A test should pin the alias mapping and the two adapt return values.